ToolkitPresenter refers to MVPArms framework pieces through short, unclear names (com.jess.arms.b.j with a one-letter method, and com.jess.arms.a.d for the app manager). These do not read as the framework's public API and probably no longer resolve against the library. It should use the framework's named lifecycle helper and AppManager so it builds and stays readable. The other presenters need the same treatment.

Right now the presenter injects mAppManager as com.jess.arms.a.d. In the recommend-image load chain it also calls compose(j.a(mRootView)), where j comes from com.jess.arms.b.j. The intent is clear from the context: this binds the subscription to the view's lifecycle and injects the framework's app manager. The names just don't match MVPArms' public packages. I'll point these at com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle and com.jess.arms.integration.AppManager. The import of FragmentScope, ImageLoader and BasePresenter already use the real package names, so this makes the file consistent. I'm not writing my own lifecycle transformer or dropping the binding. The call chain stays the same (io scheduler, main-thread observation, then the DefaultObserver), and only the compose target changes.

ThemePagePresenter, MinePresenter, AboutPresenter, MomentsPresenter, MorningGreetPresenter, ImageDonePresenter and probably more need the same renames. Some of them also swap scope annotations. A test should check two things. First, the module graph still provides AppManager in a FragmentScope component. Second, loadRecommendImage's subscription is disposed when the view is destroyed, so nothing is delivered to a dead view.